The dependency-injection definition that builds the frames capture scheduler no longer matches the scheduler or the types it depends on. The named arguments and the way the JPEG mapper and the priority sender are requested do not fit the current constructor and generic interfaces, so this wiring breaks the build and video ID capture cannot be set up. The scheduler should again resolve from the container, in the video ID session scope, with the same collaborators as before: scaler, video size, preview-to-JPEG mapper, executor, listener, priority sender and debug flag.

Today `createFramesCaptureScheduler` calls `FramesCaptureSchedulerImp` with the named arguments `exec`, `presets`, `mapper`, `executor`, `prioritySend` and `transformToYUV`. It asks Koin for `Mapper<*>` under `QPreviewImageToJPEG` and for a bare `IPrioritySend` from the "videoid.session" scope. `IPrioritySend` takes a type parameter bounded by `ElementBase<*>`, and `Mapper` probably takes two, so neither request is valid Kotlin. The argument names also probably no longer match the constructor, which I take to use `yuvScale`, `iVideoSize`, `previewImageToJpeg`, `javaExecutor` and `isDebugMode`. I still need to check that against the class.

I keep the named-argument style and rename each argument to its constructor parameter, so the order cannot silently swap two same-typed values. For the mapper I resolve `Mapper<*, *>` with the same qualifier and cast to `Mapper<Pair<Int, PreviewImage>, ByteArray>`. Koin keys on the erased class plus the qualifier, so the lookup still finds the existing binding. The cast is unchecked, though: if whatever is bound under `QPreviewImageToJPEG` has other type arguments, the failure shows up when a frame is mapped, not at resolution. For the sender I ask for `IPrioritySend<ElementBase<*>>`, which is also how `PrioritySendScope` and `PrioritySendFactory` declare it, so both sides read alike. `IPrioritySend` also becomes public in the same effort. The debug flag still comes from `QDebugMode`, and `frameCaptureListener` stays the package-level value.

A test should open the "videoid.session" scope, resolve `IFramesCaptureScheduler`, and check that it builds. Ideally it also confirms that the mapper it receives turns a `Pair<Int, PreviewImage>` into JPEG bytes without a cast error.